In the invitation sharing test, the "copy link" step is triggered by clicking a view found by resource ID. A user taps the visible "copy link" label, so a broken layout or wiring could still pass. The test should tap the label the way a user would.

Right now the invitation test opens ShareActivity from the invite screen and calls performClick on the view with id share_clipitem. That reaches the listener directly by resource ID. It never checks that the item is on screen, that it shows the share_copy_link text, or that a touch on it ends up at that listener. So the test says little about what a user actually experiences. Other tests in this suite are moving to AppRunner.tap, which finds a view by its visible text under a root view. I'll do the same here for consistency, rather than keep the ID-based click or use a local helper.

I use the share activity's decor view as the root and look up the label with app.getString(R.string.share_copy_link) instead of a literal string. That keeps the test working if the translation changes. The clipboard assertion on "code=" plus the invite code stays the same. It still pins that a real tap on the copy item puts the invite link on the clipboard. This needs the AppRunner import. I should probably check whether the label text appears only once in the share layout, so the tap lands on the intended item.